After a user buys a lead, the lead's details screen only relabels its button to "已获取详情", and there is no way to ask for a refund. The refund screens already exist: picking reasons, the confirmation dialog, and the screen for a refused refund with "重新申请". But nothing in the app opens them, and the reasons a user submits go nowhere. A bought lead's details screen should offer a refund. It should walk the user through confirmation and reasons, then send the request and close with "提交成功". If an earlier refund was refused, it should show why and let the user apply again.

Today `ClientDetailsActivity` handles two states in `getLoanApplyInfoStatus`. When the status is 0, the details button leads to pay details. Any other status means the lead is bought, and the button only reads "已获取详情" with no click bound. The refund pieces sit unused. `RefundPresenter` can look up earlier refunds for a business and submit a new one. `RefundDailog` asks for confirmation. `RefundApplyForActivity` collects reasons and posts a `RefundAppLyForEvent`. The refused-refund screen offers "重新申请", which posts an `AnewEvent`. The existing test even notes that nothing starts the refund screen and that its event reaches no subscriber. The missing link is an owner that knows the bought lead's id and fee.

The details screen is the natural owner. It already holds `applyId` and the loaded `infoData`, and it already takes a `PayDetailsEvent` over EventBus the same way. So I'll make the activity a `RefundView` and a `RefundDailog.RefundCallBack`, with its own lazily built `RefundPresenter`, alongside `ClientDetailsPresenter`. I considered a result-based hand-off from the reasons screen. But `RefundApplyForActivity` already posts its reasons as an event, and following the pattern this class already uses avoids changing that screen. Registration with EventBus probably happens in `BaseActivity`, since the existing `@Subscribe` method works. That still deserves a quick look.

The flow is as follows. In the non-zero status branch, a `refundBtn` becomes visible. Clicking it asks the presenter about earlier refunds for `applyId`. If none is pending or refused, the view callback `getFunByBusinessData` shows the confirmation dialog, and its yes callback opens the reasons screen. If a refund was refused, the presenter opens the refused screen itself. There, the `AnewEvent` subscriber sends the user back to the reasons screen. When the `RefundAppLyForEvent` arrives, I call `getRefundData` with `applyId`, the service fee and the discounted fee from `infoData`, plus the joined reason text. On success I toast "提交成功" and finish.

The fee needs the full service money, but `ClientDetailsBean`'s data carries only `discountServiceMoney` as a fee, with no `serviceMoney`. I'll add `serviceMoney` with its getter and setter. The fee used is whatever the last load returned, which I'll note in the subscriber's comment. The layout needs a `refundBtn` that starts hidden, so I have to check that it exists and defaults to gone. Otherwise unbought leads would show it. `infoData` is only guaranteed once the info has loaded. The button only appears after the status callback, so a refund can't start earlier. `applyId!!` matches how the id is already treated, but a missing extra would crash here just as it would elsewhere.

One risk is that both events go to every registered subscriber. If two details screens were alive at once, both would react. In the normal flow only one details screen sits under the refund screens, so I accept that.

The tests move accordingly. The old refund test in `EvaluateRefundTest` listened for unheard events. It should shrink to checking that a reason or text is required. A new `AcquisitionTest` case should drive the whole path from a bought lead: the lookup carries `businessId` A2, the dialog's yes opens the reasons screen, and the submitted request carries business type, id, user, amount and the combined reason "联系不上,距离太远另有原因". After that, "提交成功" shows and the details screen finishes. A second pass should answer the lookup with a refused refund. It then checks that the refused screen shows "资料不符" and "重新申请", and that tapping it reopens the reasons screen.